The translation request in SLRemoteDataSource takes its form fields and image upload through opaque types named super_ and public_.break_. Nobody can tell what to pass, and the call can't be wired to real multipart request bodies. Its signature should say plainly what it accepts.

Right now getTranslation in SLRemoteDataSource accepts a code string, a HashMap<String, super_> and an appToken of type public_.break_, imported from a do_ package. The names are unclear, but the call shape of a map of named parts plus one file part matches a multipart upload. So these are most likely request bodies and a multipart file part. The method returns ResultData<TranslationResponse>. As the existing comment says, it is not wrapped in safeApiCall, so exceptions from the request reach the caller. I'm only changing types, so that behaviour stays as it is.

The fix is to type the map values as okhttp3 RequestBody and the file as MultipartBody.Part. Wrapping the opaque types would only hide the confusion. The same signature passes through TranslationRepository and TranslationViewModel, so both need matching parameter types and imports, or they won't compile. It's also worth checking that the service interface behind this call declares the same part types. A test should show a RequestBody map and a MultipartBody.Part going through to the remote call unchanged.